The URL-building helpers in the Link class each store their result in a throwaway local variable named pp and then return it. This adds noise and makes the helpers harder to scan. They should return the built URL directly, with no change in behavior.

Today getCoursePicURL, getModulePicURL, getFacebookImageURL and getGoogleImageURL each concatenate a prefix field with an argument, plus a fixed suffix for the Facebook and Google cases. Each assigns the result to a local pp and returns it on the next line. The variable is never reused or inspected, so it only adds a line and a meaningless name to each method. Returning the concatenation expression directly is the smallest edit that removes the clutter. I am not touching the prefixes, the suffixes ("/picture?type=large" and "?sz=110") or the doc comment that says the filename is appended with no encoding.

This is a pure refactor. The string each method returns must stay identical, so callers need no changes. Any test only needs to pin down the exact output for a sample argument per method, including the suffixes. If existing tests already cover these helpers, they should keep passing unchanged.